When a ticket is validated, the code records a request fingerprint (IP, service and related details) in a shared cache that is keyed by ticket. It does this by taking the list already in the cache, adding to it in place, and putting it back. Concurrent validations of the same ticket can therefore modify one list from several threads at once. Entries can be lost, or readers can see a list mid-change. Recording fingerprints should stay correct when requests for one ticket arrive in parallel, and the existing rules on when a fingerprint is remembered must not change.

Right now, after `t.setValidatedTime` and `changeZUIDMap`, the method gets the list for the ticket from `IP_SERVICE_INFO`, or a new `ArrayList` if there is none. In routing-policy mode it appends the `constructRequestInfo` string if that string is missing. Otherwise it appends `ipAddress_serviceName_serviceDomain`, but only when `ipAddress` equals `t.getAccessedIp()`. The list object it appends to is the same one held in the cache. Two threads validating one ticket can both call `add` on that shared `ArrayList`, which is not thread-safe. Another thread may also be calling `contains` on it while the add is happening. The `get` call also runs twice, so the null check and the value used can come from different reads.

My fix is to read the cached list once, build a new `ArrayList` from it (or a new empty one), add to the copy, and `put` the copy back. This way the list in the cache is never changed in place, and anyone reading it sees either the old list or the new one. The copy alone still leaves a race: two threads can each copy the old list and then overwrite each other's additions. So I wrap the read, copy and put in `synchronized (IP_SERVICE_INFO)`. I use the map as the lock because it is the shared state. A lock per ticket would allow more concurrency, but this section is short and a single lock is simpler to reason about. I should still check whether other code writes to `IP_SERVICE_INFO` without taking this lock, and what kind of map or cache it is.

The conditions stay exactly as they are. That includes the accessed-IP rule outside routing mode, and the fact that `put` happens only when something is added. A test should validate the same ticket from many threads, each with a distinct fingerprint, and check that every fingerprint ends up in the list. A second test should confirm that a non-matching IP outside routing mode is still not recorded.